Building the project produces deprecation warnings wherever numbers are turned into strings or parsed by calling the wrapper-class constructors, such as new Integer(x).toString(). In Excerpt this happens in the code that opens chapter and verse tags, and the same pattern appears in many other classes. Those constructors are deprecated and slated for removal in newer Java releases. The build should be free of these warnings, and the XML output must stay exactly the same: identical "n" attribute values on c and v tags.

In Excerpt, when a new chapter starts, the code opens a c tag whose "n" attribute is new Integer(chapter).toString(). Inside the verse loop it opens a v tag whose "n" is new Integer(verse).toString(), through either openAttributedTags2 (when SourceAttributed is set, which also adds an "s" attribute with Source) or openAttributedTag. The same pair of blocks appears twice in the file. Each call boxes an int into a throwaway Integer only to print it. That constructor is deprecated, which is why the compiler warns.

Integer.toString(int) is the direct replacement and gives the same decimal string for every int, negatives included, so the attribute values do not change. String.valueOf(int) would also work, but Integer.toString reads more clearly next to the old code. Autoboxing with a plain toString would still create an object for no reason. The change has no edge cases: chapter and verse are already ints, and the output is byte-for-byte identical.

The same cleanup is needed elsewhere. Other classes build tag attributes and port strings the same way, and those call sites take the same fix. Places that parse strings with new Integer(s).intValue() should use Integer.parseInt, which throws the same NumberFormatException for input that is not an integer. Comments that name new Integer as the thrower need updating too. Boxed constants like One can use autoboxing, and new Character and new Double calls need similar handling. A test should take an excerpt that spans a chapter boundary and check that the c and v "n" attributes, with and without the "s" attribute, match the current output exactly.